Tapping a banner image on the school file-type screen sometimes opens the wrong web page, or crashes. This happens when the server's image list has entries without a cover URL, since those entries are not shown in the banner. A tap should always open the page belonging to the image the user actually tapped.

Right now the loop over `imgList` skips null entries and entries with an empty cover URL. It fills `images` and `titles` only with the entries it keeps, and the banner is built from those. The click handler, however, indexes the unfiltered `imgList` with the banner's `position`. Once anything is skipped, the two orders differ. The tap then opens the page of some other entry, and where a null entry sits at that index it can throw. The fix is to collect the kept entries in a separate list in the same order the images are collected, and to index that list on click.

I prefer this over rebuilding a filtered copy inside the handler, because a single pass keeps the three lists aligned by construction. The same bug appears in the notice, group-chat, intranet and school-page fragments, so they get the same treatment. A test should feed a list with a null entry and an empty-cover entry ahead of valid ones, then check that tapping each position passes that entry's url and cover URL.